When a concrete-syntax node such as a gcc_exts variable attribute is reflected into a generic AST, every annotation its production declares should appear in the reflected result, in declaration order. Nothing checks this today, so a node could silently lose its location or a second annotation during reflection. We want coverage that fails if any declared annotation goes missing from the reflected form.

The existing tests in RuntimeOnStdLibTest already build host nodes and exercise the runtime against the standard library. None of them reflect a concrete-syntax production that carries more than one annotation. The gcc_exts VariableAttributes production is a good candidate. Judging by its expected annotation list it declares both silver:core:location and silver:core:anno1, and it takes a single TAttributeNameUnfetterdByKeywords_t terminal that I can construct directly with a StringCatter lexeme and a Ploc. I pass false as the constructor's first argument. What that argument controls is unclear, but the constructor takes it, and the test only needs a node that builds. I don't plan to change runtime code here. The goal is to pin the behaviour so a regression in how annotations are gathered for reflection shows up.

The test reflects the node with Reflection.reflect. It takes child 2 of the result, which is the named-annotation list, and follows the PconsNamedAST chain through child 1 until the chain ends. For each cell it appends the name stored in child 0 of the named element. Comparing the joined string to "silver:core:location silver:core:anno1 " checks three things at once. No annotation is dropped. None is duplicated. The order matches the declaration. The trailing space comes from the join and is part of the expected text.